The module-id lookup in ModuleControl can be seen half-finished by other threads. M_ID.LOG acts as the "lookup done" flag, but it is set while the loop is still running. A reader may then see LOG set while other ids are still -1, and those ids are never looked up again. The flag should only read as done once every id has been assigned.

Today the loop over mDao.findAll() assigns each M_ID field as it meets the matching module. LOG gets module.getId() as soon as the log module is reached. The comment there says LOG is the flag for the whole lookup, so once another thread sees it set, it trusts the others. Two things break that. LOG may come before other modules in the list, so those ids are still -1 when it is set. And LOG is a plain long, so nothing makes writes to the other fields visible in order to a reader on another thread.

I'll keep the found value in a local logId that starts at -1 and assign M_ID.LOG once, after the loop. I'll also make LOG volatile. Writing it after the plain fields then publishes them to any thread that reads LOG. If the log module is missing, LOG stays -1, as it does now. Locking every read would also work, but it costs more for a one-time lookup. A test should check that when LOG reads as set, all the other ids are set too, whatever order the modules come back in.